A net's state only ever says Idle: nothing describes a net that has been started, or one that has ended. We need states for a running net and for how it ended: finished normally with the result its last nodes gave, stopped early with a result, or failed with its exception. Callers also need a simple way to ask whether a net is still running and whether it has been started at all. Without this, the net cannot guard against a second start or a late finish, and observers cannot report outcomes.

Today WaveState has only the Idle subclass. It holds a sink and nothing else, so a net's state machine cannot record that it moved past Idle. I want a Started state, plus end states that keep what the net ended with. I'll make Finished an abstract subclass of Started that holds the result. Under it go Done (the end node ran), Stopped (stopped before the end node) and Failed, whose constructor takes a WaveException as the result. Each gets a toString that shows its result, which keeps the log lines readable.

Finished extends Started because an ended net has still been started. That hierarchy gives two clean queries on the base class. isStarted is "instanceof Started", and isActive is "Started but not Finished". I'm making both final so no subclass can bend the rules. The alternative is a separate enum-style flag, but that would duplicate what the type already says.

The state machine probably depends on exactly these edges. A start from Idle has to be refused once isStarted is true, so a net never starts twice. Each of run, stop and fail must go through only while isActive, so only the first of them lands and the later ones are ignored. Tests should pin down that a second start is ignored. They should also check that after Done, a stop or fail leaves the state unchanged, that the three end states report their results, and that isActive is false for Idle and for each Finished state.